Equipping gear from the bag in the party menu does nothing useful. I open the menu, go to the equipment screen, choose a slot and then an item from the bag. The character's equipped item stays the same, attack and defence do not change, and the bag is not updated. Picking an item should put it in the slot, return the old piece to the bag, and change the stats to match. While this is being fixed, the game also needs regression tests that play through the menus, shop, skill and record screens and battles, so that breakage like this is caught.

The equipment screen handler takes its widgets from `w.children`. It reads the selected item as `m = equipSlots[cardSlots[3]]`, saves `c[5].clearWithIcon` into `r`, and resets that flag to zero. It then calls `pickEquip(c[3], c[4], c[6], m)` and returns early whenever the result is not zero. Only when that result is zero does it reach the remove branches: with `r == 1` and `cardSlots[5] == 0` it reactivates `c[3]`, and with `cardSlots[5] == 1` it unequips with "Removed". The last step turns `c[3]` off.

The early return is too broad. `pickEquip` probably returns more than two values. One of them, 1, likely means the pick is still in progress and the handler should stop. The others probably mean a choice was made and the handler should go on to finish the swap. With `!= 0`, every non-zero result is treated as "stop", so a real choice of an item from the bag never reaches the code that applies it. That explains the slot, stats and bag all staying the same. I still need to read `pickEquip` to confirm what each return value means before relying on that reading.

The smallest fix is to narrow the check so the handler returns only when `pickEquip` gives exactly 1, and lets every other result fall through. I could instead change `pickEquip` so a finished pick returns 0. That would change its contract, though, and any other caller that tells its results apart would have to be checked. Keeping `pickEquip` as it is and fixing only this caller keeps the change local.

Some edge cases need care. `clearWithIcon` is reset before `pickEquip` runs, so the remove flag is used up whichever path is taken, and that stays as it is. A result of 0 still reaches the same remove branches as before, so the "Removed" path and the return to `c[3]` are unchanged. What I need to check is that a non-1, non-zero result going down the rest of the handler does not trigger the remove branch by accident. That should depend only on `r` and `cardSlots[5]`, but it is worth tracing through.

The test for this drives the real key sequence: open the menu, go down to equipment, choose a slot, then a bag item. It should check that `baseStats[14]` becomes 6, that `def` goes up by 3 and `atk` goes down by 4 against values read before the change, and that the bag then holds one of item 4 and none of item 6. That pins the slot, the stats and the swap together.

Because the bug got through with no test behind it, I also want tests for the other interactive paths. These include:
- an item healing a member, with its bag row leaving when the last one is used;
- lists wrapping or stopping and handing focus back to their parent;
- `countFlagged` skipping members who are not in the party;
- books teaching a skill only to someone who knows the skill it grows from;
- training spending a skill point, and refusing with "No skill points" when none are left;
- the record screen showing beaten monsters;
- shop prices, "Not enough money", and a row disappearing when its last item is sold;
- attack damage worked out from the stats;
- an effect raising a stat and then wearing off;
- rewards given when the last foe falls;
- running away ending the battle with no rewards.

Tests that change the shared `enemyTable` or `heroTable` must put the old values back in a finally block, so other tests are not affected.